The caller adapter no longer builds. It imports its constants from a package the project is moving away from. It also refers to a gallery path, a caller folder and a bitmap under names that the shared constants class in `utils` no longer uses. Its dialog-builder and Picasso calls go through unclear one-letter methods instead of the normal AlertDialog and Picasso API.

It should compile against the same constants class as the GIF and photo adapters. It should store and look up downloads in the same folder those adapters use. It should read as ordinary Android code, so the download dialog and thumbnail placeholders are easy to follow and maintain.

Today `CallerAdapter` pulls `AppConstants` from `common`. It builds its local file as the app's files dir plus `AppConstants.callerFolder`, a separator and the last path segment of the link. When the file is missing, it hands `AppConstants.galleryPath` joined with `callerFolder` to `callback.download`. The bind method and the two click handlers it sets also assign `AppConstants.bitmap` to two throwaway locals. The confirmation dialog is assembled with `builder.o(viewDialog)` and `builder.a()`. Thumbnails load through Picasso's `.f(R.drawable.ic_please_wait)`.

The one-letter names are unclear and do not match the public AlertDialog.Builder or Picasso API. From where they sit, they are plainly the set-view, create and placeholder steps. The constants have moved into `utils.AppConstants`, which the GIF and photo adapters now import as well. In that class the base directory is `storagePath`, the folder is `DOWNLOAD_FOLDER` and the bitmap is `placeholderBitmap`. So this file simply does not resolve anymore.

I could add aliases to the constants class named `galleryPath`, `callerFolder` and `bitmap` to keep this file untouched. But the sibling adapters are already dropping their own per-type folders (`gifFolder`, `photoFolder`) for `DOWNLOAD_FOLDER`. Keeping a separate caller folder alive would make this the odd one out. I would rather point every call site at the shared names, so that the four places that build `localFile` and the two places that build the gallery location agree.

The dialog calls become `setView` and `create`, and the three Picasso chains use `placeholder`. The behaviour I expect is identical: same layout, same animation style, same transparent background, same please-wait drawable. The `formPath`/`toPath` locals are still dead assignments. I will just retarget them to `placeholderBitmap` rather than widen the scope of this change.

The edge case I care about is the folder merge. If `DOWNLOAD_FOLDER` resolves to a different string than `callerFolder` did, then caller files already saved under the old folder will not be found by `localFile.exists()`. The download button will reappear for them, and a tap will download them again. That probably needs a look at the old and new values, and maybe a migration elsewhere.

Sharing one folder with the GIF and photo adapters also means the file name derived from the link is the only thing that separates items. Two links ending in the same segment would now collide across types. The name logic is unchanged: everything after the last "/", or the whole link when there is none. The `localPaths.get(position)` lookup still assumes that list is at least as long as `items`. The rest of the project also has to move to `utils.AppConstants` consistently: the activity that drives these adapters now imports it, and the old constants packages need checking for stragglers.

A test should pin down a few things. First, for a given link, the local file resolves under the files dir in `DOWNLOAD_FOLDER` with the trailing segment as its name. Second, the path passed to `callback.download` is `storagePath`, a separator, then `DOWNLOAD_FOLDER`. Third, the download button is visible only when that file is absent. Fourth, in the `useLocalFile` branch a click on a missing file opens the dialog, while in the other branch it returns without doing anything. Finally, confirming the dialog dismisses it and downloads only when the file still does not exist.